The shortlist manager no longer builds against the current shortlist layout, shortlist service and animation helper code. Those collaborators have been reorganised: the layout factory on the service, the layout's menu and view accessors, its item-limit getter, its pending-view reset, the service binder class and the shared animation utility all have different names now. The manager also creates a bind/unbind callback type that is not declared anywhere. Until the manager is brought in line, the app does not compile. The floating shortlist, its share menu, the item limit and the fly-to-floating animation must keep working as they do now.

The manager has four jobs. It inflates the shortlist container through the service. It fills the bottom position of that layout with a row of titled menu views and then a row of share views that start hidden. It checks the number of POIs against the layout's limit. It animates a captured bitmap toward the floating view and counts the badge up. Every one of these calls goes to a collaborator whose API has moved. The service now inflates the layout under a different name. The layout takes views per position through a general view-setting call and returns them by position and row. It exposes a top-item maximum where it used to expose a single max. It resets its pending views through a call named for that. The capture, scale-and-move and top-margin animations now live in a general animator utility. The binder is the service's local binder. So the fix is mostly mechanical: I point each call at its current name and keep the arguments and surrounding control flow unchanged.

I could put thin wrappers with the old names back on the layout and animation classes. That would hide the fact that the meaning has moved. The clearest example is the old refreshMenus call, which sits right before views are re-shown and re-added as pending. Clearing the pending set is what that spot actually needs. Calling it by that name makes the following addPendingView readable, so I update the call sites rather than add aliases.

The part that is not purely a rename is the bottom menu. I call the view-setting method twice for the same bottom position, first with the menu views and then with the share views. Later I read row 0 of that position and take element 1 to toggle its visibility. That only works if each call adds a new row under the position and does not replace what is already there. If it replaces, the share views would wipe out the menu row and index 1 would point at the wrong view. I still need to check the layout's implementation before relying on it. If it does replace, I would have to merge the views or use distinct rows.

The limit check keeps its comparison. Once the POI count is greater than or equal to the layout's top-item maximum, the same branch runs as before. Whether "top items" means the same number the old getter returned is something I should confirm in the layout. Otherwise the shortlist could quietly accept more or fewer entries. The region loop is untouched. It marks view 1 of the bottom row visible while consecutive POIs share a regionId. After the loop it hides that view and adds it back as pending.

The manager already builds an anonymous Module whose only method reports whether the service is bound. No such type exists, so I declare it as a small nested public interface with a single method that takes a boolean. It needs to be public so that other code can supply one. Its name has to match the anonymous use. The connection callback casts the IBinder to the service's local binder. If any other binder type could reach that callback, the cast would fail, so the service's onBind probably needs a quick check too.

A test should pin down a few things. After the bottom position is populated, row 0 still holds the menu views in order, with index 1 reachable. Adding POIs up to the top-item maximum triggers the limit branch at exactly that count. POIs from more than one region show the relevant menu view, and a single region leaves it hidden and pending. Binding the service hands back the real service instance and starts the floating view.